The home page's first tab has two refresh bugs. When the announcement ticker reloads, for example on a pull-down, new announcements are added after the old ones, so items repeat. If the server returns none, the stale ones stay. Changing the start city reloads the route list, but it keeps the old page index and pull-up state, so the old list can linger or "load more" can stay off. Both should behave like a fresh pull-down: the ticker shows each current announcement once, and the list starts over at page 1 with paging enabled.

The announcement callback parses `data` and appends each broadcast's content to `list` without clearing it. It then calls `setViewFlipperAdapter()` only when the array is non-empty. `setViewFlipperAdapter` adds one view per entry to `viewflipper` and never removes the existing children. Every reload therefore stacks the old and new entries in both the list and the flipper. An empty reply leaves the old ticker untouched. The fix is to clear `list` as soon as the status is 1, whether or not `data` has items, and to call `setViewFlipperAdapter()` after the check rather than inside it. The adapter method itself then calls `viewflipper.removeAllViews()` first, so its result is correct from any caller. That is cleaner than diffing children or guarding at each call site.

The `homepageSelectArea` receiver blanks `to_tv` and calls `getCityData()`. Its comment says it keeps the current `isRefresh` and `pageIndex`. After a user has paged forward, or after an `also` of 0 has turned pull-up off, the new city's load continues from the old page and cannot page further. A pull-down already sets `isRefresh = true`, `pageIndex = 1` and re-enables pull-up, so the receiver should do the same before calling `getCityData()`. The two comments should then say that a city change also restores pull-up.

Tests should pin down three things. After a refresh that swaps the seeded broadcasts, the flipper holds exactly the new announcements, each once. Switching from the start city to another and back shows page 1 of the new city only. Pull-up then works again and loads the next page.